The sprite tween's coordinate names describe the motion backwards. The pair called "target" is where a sprite sits when a pass begins, the pair called "start" is where it ends up, and "offset" is really the point the path bends toward. Anyone setting up a particle emitter (coin popups on the board, diamond effects in the shop dialogs) has to work out the arithmetic to learn which argument does what. I want the tween, the emitter setup and the emitter reset entry points, including their callers, renamed so the names say where a sprite comes from, where it goes, and what bends the path. On-screen behaviour should not change.

The tween computes `progress = (duration - elapsed) / duration`, so progress is 1 when a pass begins and falls to 0. `currentX` is `startX - (startX - offsetX) * progress`, and `drawX` is `currentX - (currentX - targetX) * progress`. At progress 1, `currentX` is `offsetX` and `drawX` is `targetX`. At progress 0 both equal `startX`. The sprite therefore leaves from "target", arrives at "start", and is pulled toward "offset" in between. The names have the endpoints swapped, and "offset" hides its role. That is the whole problem. The math is fine.

So I rename and leave the arithmetic alone. The fields and `configure` parameters become `fromX/fromY`, `toX/toY` and `controlX/controlY`, in the same positional order, so every call passes the same values into the same slots. Swapping the parameter order to read "start, end" would look tidier, but every call site would then need its arguments reordered, and a slip would silently change the animations. Keeping the order means the only risk is a name. The class doc gains one sentence saying the sprite moves from (fromX, fromY) to (toX, toY) along a path bent toward (controlX, controlY). The worked example in the comment stays numerically true after relabelling: to 100, control 0, from 20 and progress 0.5 give `currentX` 50 and `drawX` 35.

The names have to carry through to everything that uses them. `ParticleEmitter.setup` gets the same parameter names and its jitter locals follow. `resetWithTarget` becomes `resetWithFrom`, because the point it re-scatters is the one the sprite leaves from, and its comment about re-scattering "targets" needs rewording. `resetWithTargetAndStart` becomes `resetWithFromAndTo`. I still need to go through every call site: `SlotBoard.showMoneyPopup` and the diamond purchases in `Director`, plus anything else that calls these methods. The argument values stay as they are. I should also check whether anything reads the old field names directly.

A test should fix the behaviour the new names promise. At progress 1 the draw position equals (fromX, fromY). At progress 0 it equals (toX, toY). The 100/0/20 case at progress 0.5 gives `drawX` 35. The `(int)` cast truncates, so the test should use values where that does not blur the expected result.